The delivery-address badge screen's binding only exposes its confirm and back buttons under their layout names, `fragmentDeliveryAddressContinueBt` and `fragmentDeliveryAddressCancelBt`. The screen's click handling and confirmation flow refer to them by shorter, role-based names, so they have nothing to reach. The binding should also expose those two buttons under the names the screen uses. That way the confirm action, which checks and saves the delivery address, and navigating back can be wired to the right views.

Today `DeliveryAddressReceiveBadgeBinding` takes every view through its constructor and keeps it in a public final field named after the layout id. It already has one alias: `fragmentDeliveryAddressBoroughSpinner` points at the same object as `fragmentDeliveryAddressBoroughDropDownMenu`. The fragment side, `DeliveryBadgeFragment`, now wants `viewBinding.confirmButton` so it can hand it to `DeliveryBadgeClickListener`. The back action probably wants a matching `backButton`. I'll follow the spinner's pattern and add two more public final fields, `confirmButton` and `backButton`. In the constructor I assign them from the continue and cancel fields once those are set.

I could instead rename the original fields, but other code probably still reads the layout-derived names, so keeping both is the lower-risk choice. I also won't look the buttons up by id, the way the payment-information binding does for some of its views. The buttons are already passed into the constructor, so reusing those references keeps each alias the same instance. The only ordering rule is to assign the aliases after the originals, or the constructor would not compile. The constructor signature stays as it is, so callers need no change. A test should build the binding and check that `confirmButton` is the very same object as `fragmentDeliveryAddressContinueBt`, and `backButton` the same as `fragmentDeliveryAddressCancelBt`.